When the building info dialog opens while visiting another city, it fills its army slots by calling `clearSelection()` on the visit screen. That is the wrong method. The dialog should show the visited city's unit counts, so players see the right army for the city they are inspecting.

Right now `getArmySlots` checks whether the current screen is a `VisitCityScreen`. If it is, it casts the screen and returns whatever `clearSelection()` gives back. Otherwise it builds the slots from the local world's unit stats. The name `clearSelection` suggests a method that resets selection state, not one that reports the visited city's army. So using it here is probably the wrong call, and it may also clear selection as a side effect. The screen's `getUnitCounts()` is the method that actually supplies the per-unit counts.

I'll switch to `getUnitCounts()` and update the Javadoc to match. I'll keep the instanceof check and the local-world fallback as they are. I should confirm that `getUnitCounts()` returns a `List<UnitSummary>`. A test should open the dialog on a visit screen and check that the slots equal that screen's unit counts and that its selection is left untouched. It should also check that the own-city path still builds slots from the world stats.